When the app starts, the login reply can carry a list of adverts, but the splash screen ignores it. As a result, no advert files are ever fetched. The advert screen can never count down over a real image, and home never shows its banners.

The adverts in the login reply should be downloaded when the app starts, then used by the advert screen and the home banners. The start flow should also be tested end to end: the update offer when the server reports a newer version, and the advert flow from the third start onward. Both are what users see first, and neither is covered today.

Today `onPaymentResult` in `SplashActivity` reads the user and book ids, the log counts, and the version and update fields from the login reply. Its doc comment lists only nine entries, so nothing reads an adverts entry. `afterLogin` zeroes `loadedCount` and `totalCount` and calls `finishLoading` straight away, so there is never anything to load. `Advert` and `HomeFragment` probably read `MainApp.settings.progressRecords` and files under `filesDir/advs`, but neither is ever filled. That is why no advert or banner can appear, whatever the server sends.

My fix is to read the tenth entry of the reply as rows of advert id, type, file name, link type and link. I turn each row into a `ProgressRecord` in a fresh `progressRecords` list. I start a fresh list on every login so stale adverts from an earlier run do not linger. `afterLogin` then walks the records and counts each file that is missing from the advs folder. It starts a `BackgroundTask` download for each one, with a `SplashCallbackHandler` that counts them in and goes on when all have arrived. Only when nothing needs loading does it call `finishLoading` at once.

I prefer this to fetching the images lazily in `Advert` or home. The `loadedCount`/`totalCount` pair and the callback handler already exist for exactly this wait, and the splash is where the app waits anyway. Several edge cases need handling. The entry may be missing, so a null array means no adverts. A row may have an empty file name, which I skip. A file already on disk is not fetched again, so later starts go straight on. I also create the advs folder before checking for files.

The tests need some support in the test driver. `AppDriver` needs an accessor for its stub server, so a test can change the app record's `versionCode` and `updateText`. The tail of `startToHome`, from the splash through `Advert` into `MainActivity`, should become its own `splashToHome`. That lets a test stop at the splash, work a dialog there, and then carry on. The two `WordsTest` cases and the `LettersTest` and `ExerciseTest` additions go in alongside and rely on the same driver.

The update test sets `versionCode` to 99999 and gives an HTML update text. It agrees to the privacy dialog and waits until the latest dialog has a `btMarket` button. It checks that `tvDetail` shows the text without tags. It then advances nine seconds and asserts the offer is still showing, which pins down that the countdown dialog's eight-second timer does not close it. Cancel must lead on to `HomeFragment`. The server record is shared across tests, so the test restores version 1020 and an empty text in a finally block.

The advert test pins down the following:
- The first start writes `advert_start.png` to the advs folder.
- Each start offers the purchase, which the test closes.
- On the third start the splash passes `hasadv` 1.
- `Advert` shows the image for advert id 1, and the jump button counts from "5  跳过广告" to "4  跳过广告" after one second. Tapping it leads to `MainActivity`.
- A second `Advert`, with a browser registered, opens the advert's web link on a tap.
- Home shows `advsLayout` with two banners, and tapping the second opens `AppMarket` filtered to the expected package.